The configurator screen's binding no longer lines up with the fragment and view model it binds to. The view model now exposes its list data with a narrower item type, the analytics helper no longer accepts the extra trailing argument the binding passes, and the continue action has a new name. As a result, the binding does not build against the current API. It needs to compile again and keep its existing behaviour. The continue click should still send the same analytics event first and then trigger the continue action. Clicks made before a view model is set should still be ignored.

Today the binding reads three LiveData fields from the view data: switchItems, items and amountItems. It stores each in a local declared as LiveData<ItemLayoutRegistry>, registers it for updates, and unwraps its value into detailsItems, infoItems and footerItems. If those fields now hold LiveData of some subtype of ItemLayoutRegistry, which I think is likely, the assignments fail, because Java generics are invariant. I could cast the fields back to the old type, but that only hides the mismatch. The better fix is to widen the locals to LiveData<? extends ItemLayoutRegistry>. That still accepts the new field types. getValue() still returns something assignable to the existing ItemLayoutRegistry-typed variables, and updateLiveDataRegistration should take any LiveData, though I still need to confirm that. The dirty-flag masks and registration indices stay exactly as they are.

In the continue click handler, sendAnalyticsEvent is currently called with the fragment, two string resources and a trailing 4. The helper now takes only the fragment and the two resources, so I drop the last argument. The screen and event resource ids stay unchanged. The view model's continue action now appears under the name submit, so the handler calls that in place of onContinueClicked. The order stays the same: analytics first, then the action. The null check on viewModel also stays, so clicks before a view model is set are still dropped without any event. I still need to confirm that submit does what onContinueClicked did and is not a different flow.

Other bindings against the same fragment are being aligned in the same pass. The date item binding, for example, now reads getIssueDate and getProductInfo. A test should check three things. The three item lists still reach the bound views when their LiveData changes. One continue click sends the configurator continue event exactly once and then calls submit. A click with no view model set does nothing.